HTML text screens show white text on a transparent background whenever the app's default night mode setting is anything other than "off". With a follow-system or unset setting, a light-themed screen can show white text on a light background. The styled page should appear only when the screen is actually displayed in night mode.

Right now the observer in ObserverWrapper, when it handles an HtmlTextActivity, checks AppCompatDelegate.getDefaultNightMode() != 1. A value of 1 is the "night off" mode, so every other value, including follow-system and unspecified, wraps the text in the white-on-transparent page. That global setting says what the app asked for. It does not say what the activity is rendering now, and that is the cause of the mismatch. I'll test the activity's own configuration instead: mask getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That follows the effective theme whatever the night mode setting. The comment that mentions i.f_2.o gets rewritten to say "in night mode".

The same expression lives in HtmlTextActivity.showHtml, so that method needs the identical fix or the two paths will disagree. A test should use a night configuration with the default mode left at follow-system and expect the wrapped HTML. With a non-night configuration it should expect the raw text passed through unchanged.